The ProtocolListener callbacks are named and documented as byte counters, with single-count and running-total forms. They are actually called with a time, before and after I/O. The misleading names and docs confuse anyone hooking into connection I/O, including the RTMP client's shared-object flushing. The names and docs should say what the callbacks really report.

The ProtocolListener interface has onBytesRead and onBytesReadTotal, and the matching written pair. Its doc says the values are a single count or a running total. The values passed are really times: one call comes before the input is read or the output written, and another comes with the time and the byte count. I am renaming them to onReading(time) and onBytesRead(time, bytes), plus onWriting and onBytesWritten with the same shapes, and updating ProtocolListenerAdapter to match. In RtmpConnection, I am renaming the misnamed locals: the summed timestamps become drainedTime, and percent becomes ioPeriod, since the byte limit is bandwidth times a period in milliseconds divided by 1000.

In RtmpClient, EventHandler overrides the single-argument write hook to flush shared objects. It has to move to onWriting(long time). Otherwise its @Override would match no method, since onBytesWritten now takes two arguments and no single-argument form remains. The comment on the copy-on-write lists refers to the hook by name, so it needs updating too. The flushing body ignores the argument and returns early when sharedObjects is empty, so it stays as it is. A test should check that shared-object changes are still flushed on each write.